AMEC keeps a second field, ccm_2, that only copies the inherited ccm after initialization. Both InitProtocolAlgorithm overloads exist just to set it. This duplicate is confusing and can drift out of step with ccm. Subclasses should use the single ccm reference directly.

Right now AMEC declares a protected CCM field, ccm_2. It overrides both InitProtocolAlgorithm overloads, the TrialManager one and the Replayer one. Each calls super and then assigns ccm_2 = ccm. So ccm_2 is always the same object as the inherited ccm, set at init time. If ccm is ever reassigned afterwards, ccm_2 keeps the stale reference, and a subclass reading it gets the old object. Rather than keep the alias in sync, I'll delete the field. Then both overrides do nothing but call super, so they go too, and the base ProtocolAlgorithm initialization runs unchanged. I'll leave the empty constructor as it is.

Every subclass that reads ccm_2 has to switch to ccm. AMEC111 does this in its practice and trial branches, calling getSpecialPInstructionID and getSpecialTInstructionID. I still need to search the other AMEC subclasses for ccm_2, because any leftover use won't compile. A test should check that, after init through either a TrialManager or a Replayer, a subclass resolves instruction IDs through ccm the same way it did before. That includes falling back to "PTOTAL" when the lookup returns an empty string.